If the screen that opened the shared dialog is destroyed while the dialog is still up, such as on rotation or when the activity finishes, the dialog's state is never reset. Later dialogs can stay blocked. Closing a screen should also close and reset its dialog.

BasicDialog is a singleton. It builds an AlertDialog against the given activity, and its dismiss listener is the only place that sets isDialogOn back to false and clears dialog. When the activity is destroyed with the dialog still showing, I can't rely on that listener firing. The singleton can then keep isDialogOn set and hold a dialog tied to a dead activity. The next request would probably be refused or would touch a stale window. The fix I want is to close the dialog when its owning screen goes away, so the normal dismissal and reset path runs.

I could have every activity reset the dialog in its own onDestroy, but that scatters the fix and is easy to forget. A process-wide activity-lifecycle hook is broader than needed. I'd rather attach a LifecycleEventObserver to the activity when the dialog is built and call dismiss() on ON_DESTROY. dismiss() is probably the class's own method, which should end up in the listener that clears the flag; I still need to confirm that.

The safe cast to LifecycleOwner keeps plain Activity callers working, but those callers get no protection. ProgressBarMaker needs the same treatment so its singleton stops holding a destroyed screen's container. A test should show the dialog, destroy the activity, and check that isDialogOn is false, dialog is null, and the next show succeeds.